The upload ProgressObserver in the register flow extends an RxJava observer base class through single-letter names such as a_2, a and b. This makes it hard to tell which callback is the error path and which is the value path. It should use RxJava's real observer types and callback names so the code reads clearly and stays correct.

Today ProgressObserver extends a_2 from f.b.s and overrides a(Throwable) to call onFailure and b(T) to call onSuccess. Its Javadoc says completion is ignored. Nothing in these names says which is onError and which is onNext, so a reader has to trust the comment. These names should map to DisposableObserver, so I am rebasing the class on io.reactivex.observers.DisposableObserver and overriding onError and onNext. The mapping stays exactly the same: errors go to onFailure and values go to onSuccess. I am updating the Javadoc to name the real callbacks.

The feedback presenter has its own ProgressObserver with the same pattern. Other call sites that use the opaque chain names need the same renaming so the whole module compiles against the real API. Those include the OBS upload in RegisterPhotosActivity, with create, observeOn, subscribeOn and subscribe, and GiftResourceSyncer. The method between the two overrides that I'm not touching probably handles completion and still needs a look to confirm it matches onComplete. A test should pin down that an emitted value reaches onSuccess and an error reaches onFailure.